A tap on the touch screen that stays in place is turned into a select-key press, but the release never follows. The game acts as though select stays held after a tap. Taps should behave like a full press and release of select. Separately, popping the clip stack leaves the wrong slot cleared and keeps a stale reference.

In processEvents, a pointer release that lands less than 3 units from where the pointer went down on each axis, with bit 2048 set in keyState, calls canvas.keyPressed(53). Nothing ever calls keyReleased(53), as the existing comment admits. Anything that tracks a held key or waits for a release will see select as stuck. I could queue a release straight after the press, but then the press and release reach the canvas in the same frame, and code that polls per frame might miss the tap. Instead I set a static flag when the tap is synthesised. At the start of the next processEvents, right after lastKeyState is copied, I send keyReleased(53) to currentCanvas if it is non-null, so the press lasts exactly one frame. One case still needs a look: the canvas may have switched between frames, in which case the release goes to the new canvas.

popClip has an off-by-one. It reads clipStack[clipDepth - 1] but nulls clipStack[clipDepth] and then decrements, so the entry it just popped stays referenced. Pre-decrementing fixes it. A test should check that a tap gives a press and then, on the next call, a release.